The map store no longer builds because its property getters clash on the JVM with its explicit getMutableData() and getValueMap() functions. The MVEL helper code also expects a data-holder accessor that the store lacks. The store should compile and give every caller the accessors they use.

Right now ObservableMapStore exposes `mutableData` and `valueMap` as Kotlin properties. Their default JVM getters are getMutableData and getValueMap. The class also declares functions under those same names: `valueMap` and `hashMap` call getValueMap(), and the comment I'm adding says getMutableData() keeps its JVM name. Each pair collides at the bytecode level. The MVEL helper also calls getDataHolder() on the store, and the store has no such function.

I could rename or delete the properties. But the field views and the step builder read `mutableData` directly, so I keep the Kotlin names and move only their JVM getters with @get:JvmName, to mutableDataField and valueMapProperty. getDataHolder() simply delegates to getMutableData(), so the MVEL code and MethodInvocations end up with the same LiveData. Any Java caller that used the old property getter probably needs a look. A test should check that getDataHolder(), getMutableData() and `mutableData` return the same instance, and that `valueMap` matches `hashMap`.